Transforms written as skewX(angle) or skewY(angle) are not parsed correctly: the axis letter stays stuck to the argument, and skewY cannot be told apart from skewX. Both forms should parse, with each shearing only along its own axis.

The parser matches the transform name by prefix, so for skewX and skewY `name` comes out as "skew". The axis letter is left at the front of `part`, giving something like "X30". When that reaches number parsing it probably fails or yields nonsense. Even if it parsed, the axis is lost, and skewY would be applied as a shear on x. I will check for a leading X or Y only when `name` is "skew", record it in `skewAxis`, and strip it before the arguments are split. This keeps the existing name matching as it is, rather than teaching it about two more names.

For skewX the existing path already does the right thing. The fallback that copies `first` into `second` excludes skew, so the angle stays in x. For skewY I swap the values so x becomes 0.0 and y takes the angle. The parallel TransformParser in the other file needs the same stripping and swap. Tests should pin skewX(30) to (30, second default) and skewY(30) to (0, 30), and check that a space between the letter and the parenthesis is tolerated.